In the image viewer, the local names don't say what they hold. The floating action buttons are called tvSave and tvShare, which suggests text views. The save-directory path is called path2. This makes the save and share wiring and the file-saving branch harder to read and review. The names should describe what they refer to, and behaviour must stay exactly the same.

The viewer looks up two FloatingActionButton views, btn_save and btn_share, and binds them to tvSave and tvShare. The "tv" prefix reads like TextView, which is misleading because both are fabs. The code hides the save button when hideSave is set and shows it otherwise, attaches createSaveClickListener(imageFile!!) to it, and routes share clicks to onShareClick. I'll rename these to saveButton and shareButton. Further down, the save path builds "$path/$saveDir/" into path2 and then appends the current millis plus ".png" to make the target File. path2 says nothing about its contents, so it becomes saveDirPath.

This is purely a local rename. I'm not changing types, view ids, the visibility branch, the non-null assertion, the startsWith check against external storage, or the message string. The names are local, so nothing outside the method should depend on them. It's still worth a quick search for stray references before building. There's no behaviour to test beyond what exists. An existing UI check would cover it: the save button is hidden when hideSave is set, and a saved file lands under path/saveDir with a .png suffix. That check should pass unchanged. The same kind of tidy-up fits the player's action button and the splash ad counter names, done alongside this.